The watchlists screen state should move to the StateViewModel3 base and expose the snackbar stream as a standard coroutine Flow instead of the unclear `i_2` type. Visibility checks should look watchlists up by the same `id` the rest of the screen uses.

Right now `WatchlistsScreenState` implements `StateViewModel.UiState` and types `removeWatchlistSnackbarFlow` as `i_2<String?>?`, a type whose meaning is unclear. The event interface is moving to `StateViewModel3.Action`, and the fragment is switching its job fields to kotlinx `Job`, so I am retyping the state to `StateViewModel3.UiState` and the stream to `Flow<String?>?` to match. Whatever collects that flow probably needs a look to confirm it still fits.

`isWatchlistVisible` searches by `watchlistId`, but the fragment builds its toolbar items from `e.getId()`. An id from there can miss, and then the method quietly returns false. I am matching on `id` instead, and trimming the doc comment so it only says that an unknown id yields false. A test should cover three cases: a known `id` returns that entry's `isTheme`, an unknown id returns false, and a null `watchlists` also returns false.